The account login helper in MainPresenter is named login2, which suggests a second or leftover variant even though it is the only login path the presenter uses. Rename it to a plain name so the code reads clearly and future readers aren't misled.

Today MainPresenter has a private method, login2, which builds a RequestModel for "account.login" with the deviceId and a fixed timeZone of "8". It then calls mModel.login on Schedulers.io(). The setup code calls it once with CommonUtils.getDeviceUuid(application).toString(). The "2" suffix implies an older login sibling, but nothing in this class needs the distinction. The name is just noise, and it invites the question of whether some other login should be used instead.

I'll rename it to login and update the single call site. Behaviour stays the same: the same request, the same device id, the same subscription. Because the method is private, no other file can reference it. I still need to check that no other private login(String) exists in this class, since that would clash. No new test is really warranted. An existing check that the presenter's setup triggers an "account.login" request should still pass unchanged.